The seek-bar preview callback still targets a generic dimension receiver and a separate dimensions type, not the preview view model that owns the preview. Measured bar sizes should reach the real preview view model as its size type, so thumbnails get sized correctly.

Today UpdatePreviewDimensCallback wraps an UpdatePreviewDimensReceiver and exposes itself as a function from PreviewDimens to Unit. It forwards whatever it receives to receiver.updatePreviewDimens. The preview view model is now the thing that holds the preview state. It takes measured sizes as ViewSize through its own updatePreviewDimens, which hands them to the preview repository's receive. The presenter is also being moved to hold a PreviewViewModel directly. So the callback should take that view model and be typed as (ViewSize) -> Unit.

I keep the class as a small function value rather than having callers use a method reference, since existing code probably holds it as a plain lambda type. The forwarding body stays the same; only the receiver and parameter types change. I still need to check every place that builds this callback or passes PreviewDimens, and update them to ViewSize. A test should confirm that invoking the callback with a ViewSize reaches the view model's updatePreviewDimens.